The contact-picker wrappers for phone numbers and e-mail addresses hand out a request code when the picker opens. When the result arrives, they pass the result code to the base class, not the request code, so the code that comes back never matches the one given out. Each request code should be freed when its result returns, whatever the result. The phone input's validator also uses unclear single-letter names; it should use the library's readable validator API and keep its current behaviour.

Today the phone wrapper's picker button gets its code from getRequestCode() and starts the contact picker with it. onActivityResult then calls handleResultCode(resultCode), which passes RESULT_OK or a cancel value, not the code the activity returns. The e-mail wrapper does the same. Allocating and releasing are not linked by the same value. That is the bug. I will rename the pair to allocateId() and releaseId(requestCode) in the base class, so the name says what each call does, and the release takes the request code that comes back. Adding a request-code argument to handleResultCode would leave a name that still suggests result codes, so I prefer the rename. The release runs before the RESULT_OK check, so a cancelled pick frees its id too.

The phone number input registers its validator through a() with an a_2 subclass that overrides a(). The names are unclear. I will use addValidator with a METValidator that overrides isValid. The logic stays as it is: empty text is valid, and non-empty text must pass getField().isValidPhoneNumber. The error string does not change.

Every caller of the old base-class methods has to move over. Besides these two wrappers, others probably need a look. The integer range wrapper's converter generics change alongside this. A test should open the picker, return a cancelled result and then an OK result, and check that the same id is released each time and not leaked. A second test should confirm that an empty phone field shows no error and an invalid number does.